In the KT work-order list, a selected order still needs two actions from its operation panel. The first is fulfilling the order. The user confirms a "是否要履约" prompt, the server records a fulfilment time, an "操作成功" message appears, and the list refreshes. After that the fulfil button should be hidden for that order. The second is a port-change action that opens the port-change screen for the order's phone number, with the change type set to a port change. Field staff need both to close out installations.

Today the KT list panel already supports appoint, cancel, reply and add-material. The existing test shows that booking updates the stored order's BookState and BokTime. There is no fulfil flow, and no way to go from an order to the port-change screen. The panel should show the fulfil button (btn_result_performanceId) only while the order's PerformanceTime is empty. Pressing it should ask "是否要履约", call the server, and on success show "操作成功". Dismissing that message should reload the list so the row picks up its new PerformanceTime. Reselecting the row then hides the button.

The port-change button (install_change_port_btn) should launch PortChangeMainActivity from the sa package rather than a new KT-specific screen, since that screen probably already handles port changes for other order types. It gets the order's phone number as "teleno" and "ACT_CHG_PORT" as "type". The visibility check probably needs to treat both null and empty PerformanceTime as unfulfilled, because the refreshed row is compared against "". The test server's ktOrders store also needs a handler for the fulfil request that sets PerformanceTime, and the layout needs both buttons.

The test should pin down several things. The button is visible on an unfulfilled row. The exact confirmation and success texts appear. The store's PerformanceTime gets set. After the reload the list still has two rows and row 1 carries a non-empty PerformanceTime, and the button is gone on reselect. The port intent has the right component class and the expected teleno and type extras.